When the best-star animation is started more than once, the outline misbehaves. Several draw animations can run over each other and fight over the drawn length. The star path also seems to pile up extra copies of its shape. Each start should draw one clean star outline from empty to full, with no leftovers from earlier runs.

In BestStarView, the star path is built with moveTo and lineTo calls. Nothing clears starPath before that, so each rebuild appends another star onto the existing path. The pathMeasure length would then probably cover more than one contour. I need to check where pathMeasure is fed from starPath to be sure. The fix there is to call starPath.reset() right before the first moveTo, so the path always holds a single star.

startBestAnimation creates a new ValueAnimator from 0 to pathMeasure.length each time it is called, with a duration of 1500 and a LinearInterpolator. The old one is never stopped, so their update listeners race. I'll keep a nullable bestAnimator field, cancel any previous one, and store the new one. I'm choosing cancel-and-restart over ignoring repeat calls, because a restart should replay the draw from zero. One thing still needs a look: whether an end listener that sets bestEnd also fires on cancel. A test should start the animation twice and check that only the latest animator drives the drawn length, and that the path length stays the same after repeated rebuilds.